Analytics event names are typed as raw string literals at each call site to StatisticsHelper. The same event, "coin_enough_click_exchange_btn", is repeated across the welfare list and search click handlers, and other screens do the same for their events. One typo would silently split or lose data on the analytics side. Event names should come from a single shared definition so every call site uses the same identifier.

Right now WelfareListenerItem logs "coin_enough_click_exchange_btn" in two branches once the score is enough: one where SpActive.getActive() is below SpConfig.getNeedActive() and an activity dialog is shown, and one where the skin exchange dialog is shown. SearchWelfareListener copies the same literal in the same two branches. Other screens pass their own literals, such as "exchange_goods", "product_detail", "index_new_user", "reward_ad_zero_bidding", "enter_new_user_welfare", "leave_new_user_welfare" and "clock_in_ten_days". Nothing stops these from drifting apart, and the compiler can't catch a misspelling.

I'll reference constants on StatisticsValue in the statistics package, next to StatisticsHelper, instead of keeping a private constant per class, because a Java activity and a Kotlin activity share names like EXCHANGE_GOODS. In this handler that means importing StatisticsValue and passing COIN_ENOUGH_CLICK_EXCHANGE_BTN in both branches. The branch logic, the dialogs and their messages stay as they are. Each constant's value has to match the old literal exactly, or the analytics history breaks. A simple test should assert that each constant equals its previous string, and that the event still fires on both score-sufficient paths.